The onboarding test covers only one route: answer "rental", then skip the location page and land on the main screen. Two other first-run paths a new user can take have no coverage. Skipping straight from the first page, with nothing chosen, should still reach the main screen and save a usable default search: a sale of the first unit type. The location page's search should open the location suggestions. Both are easy to break without anyone noticing, so tests should pin them down. Each test should start from the launcher, as a real first run does.

Today the test class has a single test, `aRentalAnswerThenSkipEndsOnTheMainScreen`. It builds the whole first-run start inline. It launches `SplashScreenActivity` with the package's launch intent and waits for the next started activity to build `DefaultOnBoardingActivity`. From that it builds the onboarding lib's `OnBoardingActivity`, the native pager. It then checks the question's contrast on its card, answers rental, and skips the location page. It asserts that `MainActivity` is started next and that `incentiveFirstAccess` is set.

The two paths I want to cover need that same start. I'll lift the splash, chooser and pager chain into a private `startPager()` that returns the pager `Activity`. Each test then calls it first. I prefer an explicit call over a `@Before` field because one of the new tests needs the pager as an `AppCompatActivity` to reach `supportFragmentManager`, and a plain call lets that test cast where it needs to. The existing test keeps its body and just takes its pager from the helper.

The first new test clicks the node that has an `OnClick` action and whose compose texts include "Pular", right on the first page, before any answer. It asserts that the next started activity is `MainActivity`. Then it reads what was saved through the `LoadFilterParamsInteractor` from Koin's `GlobalContext`. The edge case that matters here is the default when nothing was chosen. The search should be a sale whose single filter rule has the unit type "APARTMENT", the first unit type. I'll compare the business type and the list of rule unit types as one pair, so a failure shows both at once. The comparison uses the string "SALE", since `businessType` on the saved params is probably a plain string; I should confirm that before relying on it. Asserting exactly one rule also catches a skip that saves every unit type, or none at all.

The second test drives the pager by test tags. First it clicks "rental-button-tag" to answer and move on to the location page. Then it clicks "suggestion-button-tag", the location search. It asserts that the pager's fragment manager holds a `LegacySuggestionsFragment` that `isAdded`. Checking `isAdded`, not just that such a fragment exists, guards against one that was created but never attached.

Around that, I need imports for `AppCompatActivity` and `LegacySuggestionsFragment`. The class's doc comment should grow to describe the two new behaviours: the location search opens the suggestions, and a skip with nothing chosen saves the default search. The `click`, `composeTexts` and `shown` helpers the tests lean on are already used for the existing flow, so I expect no new helpers. I still need to check that `click` idles the main looper, so the fragment transaction has committed before the assertion runs.

What the tests should pin down, then: a bare skip reaches the main screen and persists exactly a sale of apartments, and the location page's search attaches the suggestions fragment to the pager. Both start from the launcher on a first run, so they exercise the real chain and not a pager built in isolation.